The view-type constants in the LyricalActivity pagination adapter are misnamed. The constant called VIEW_TYPE_ITEM marks native ad slots, including null placeholders, and VIEW_TYPE_AD marks video rows. The adapter works, because every method uses the same inverted mapping, but anyone reading or extending it is likely to pick the wrong constant and mix up ad and video layouts. The names should match what they stand for: the ad type for ads and the item type for video rows. Rendering and binding behaviour must not change.

Right now PaginationAdapter defines VIEW_TYPE_ITEM as 0 and VIEW_TYPE_AD as 1. getItemViewType returns VIEW_TYPE_ITEM when the entry is a UnifiedNativeAd or null, and VIEW_TYPE_AD otherwise. onCreateViewHolder inflates adepter_video into a VideoViewHolder whenever the type is not VIEW_TYPE_ITEM, and builds the ad holder otherwise. onBindViewHolder casts to UnifiedNativeAd and AdViewHolder when the type equals VIEW_TYPE_ITEM. So behaviour is consistent, and the names are simply swapped. The doc comment above getItemViewType even spells out the inversion and warns to keep the three methods in step.

I see two ways to fix this. I could swap every use site and leave the values alone. Or I could swap the numeric values along with the names, so the ad type stays 0 and the item type stays 1. I prefer the second. The integers getItemViewType produces for each kind of entry stay exactly the same, so anything that depends on the raw numbers keeps working, such as view recycling or other code that compares against 0 or 1. That other code still needs a look. Then I change getItemViewType to return VIEW_TYPE_AD for ads and nulls and VIEW_TYPE_ITEM otherwise. onCreateViewHolder's test becomes "not VIEW_TYPE_AD" for video rows, and onBindViewHolder's ad branch becomes "equals VIEW_TYPE_AD". The comments should describe the corrected mapping.

The null case is an edge worth keeping. Null slots still go down the ad path, as before. In onBindViewHolder the cast of null to UnifiedNativeAd succeeds, and any later use sits inside the existing try, so that handling stays as it is. The "anything other than the ad type is a video row" shape of onCreateViewHolder also stays, so an unexpected type still falls to the video layout.

A test should pin down the mapping itself. It should check that a UnifiedNativeAd entry and a null entry both report the ad type and get an ad holder. A VideoData entry should report the item type and get a VideoViewHolder. It should also assert the numeric values 0 for ads and 1 for videos, so that a later rename cannot quietly shift them.